The game detail screen has several rough edges. The equity section sometimes shows entries other than the ones the visibility check was based on. When loading game data fails or the server returns an error, the user gets no feedback. A failed download leaves the button stuck with no way to retry. A pending parameters request can also outlive the screen. Each of these should behave sensibly.

In the equity block, visibility is decided from `equityList`, but the adapter is fed `mData!!.game_privilege!!`. That reads a different source and force-unwraps it, so the displayed items may not match the check and it can crash on null. I'll map over `equityList` instead and keep the regex parsing as it is. In the request that calls `getgameParmeters`, the success path does nothing when the response isn't the expected code, and the error lambda only dismisses the dialog. I'll toast `it.msg` in the else branch and `it.message` on failure so the user knows what happened.

The download listener's `error` callback is empty. `isDownloading` probably stays true and blocks further taps. I'll reset it and set `tvDetailDownload` to a retry message so a tap restarts the download. Whether the click handler actually restarts on that state still needs a look. Teardown already disposes `downloadStatusObservable`, and `GameParametersObservable` should get the same null-check, dispose and null so the subscription can't fire after destroy. Tests should check that a download error re-enables the button, that server errors produce a toast, and that destroying the screen mid-request doesn't crash.